The banner-ad setup in HanumanChalisaPanelActivity, and in several sibling activities, is cluttered with Kotlin that the compiler flags or that adds nothing. There are not-null assertions on values that can never be null, casts through View to the type that is already expected, an explicit import of a standard-library function, and temporary variables used once. The warnings bury real problems, and each activity spells the same steps differently. The wanted outcome is tidy, consistent, warning-free code, with exactly the same behaviour: the same container, ad unit, size and single load.

In HanumanChalisaPanelActivity, the adSize getter and onCreate both look up R.id.ad_view_container6 with findViewById<View>, then cast the result to FrameLayout. After that, onCreate uses myframelayout!! and adView!! throughout. Those assertions only make sense on nullable types. Since assigning findViewById(R.id.ad_view_container6) with no type argument has to infer FrameLayout, myframelayout probably has a non-null declared type, and adView probably does too. That makes every !! an unnecessary-assertion warning, and the View-then-cast form redundant. The explicit import of kotlin.collections.listOf is redundant as well, because that package is imported by default. The strBanner and gAdSize locals are each read exactly once.

I would rather make a small, mechanical cleanup than restructure anything. I let findViewById infer the type from the property, and drop the assertions. I inline the ad unit string and the getter's return value. The initialLayoutComplete guard stays exactly as it is, so the listener still sizes and loads the ad only on the first layout pass. The getter still reads the container fresh and overwrites myframelayout, which the existing comment documents. I keep that, because changing it would be a behaviour change and out of scope. One edge case: if the view behind that id is not a FrameLayout, both forms still fail at the assignment, so nothing is lost there. Whether android.view.View is still used anywhere in this file after the cast goes away still needs a look, and the import should go if it is not.

The sibling activities get the same treatment so that they read alike. That means typed findViewById calls in HanumanNames, and inlined resource lookups for mybanner1, mybanner3, mybanner4, mybanner7 and mybanner8. It also means consistently named adWidth, adRequest and txtdoha locals, and dropping the extra !! on actionBar once it has been asserted. A check should confirm that each screen still attaches the banner to the same container and uses the same ad unit string. It should also confirm that loadAd is called only once, however many layout passes happen, and that the build no longer reports these warnings.